AppStorage reads ints and removes keys by calling MMKV directly, unlike the project's other storage paths. Int reads and key removal should go through the project's shared MMKV helpers, keeping the default-first, then key argument order for getInt, so stored values behave consistently.

Right now getInt calls decodeInt(key, defaultValue) on the instance from requireMmkv(), and remove calls removeValueForKey(key). Initialization passes application.applicationContext to MMKV.initialize. I want reads and removals to go through the project's helpers on MMKV, which other files in this change probably provide. The int reader takes the default first and the key second, which matches the documented argument order of getInt, so the caller can pass the arguments straight through. The helper names, saveibgomer and saedvjrzmer, are unclear, so I need to check that they exist with exactly these parameter orders and return types. A swapped order in the reader would still compile only if the types matched, but they differ here (Int and String), so that check is cheap. For initialization, an Application is already a Context, so passing application directly should behave the same as passing its applicationContext.

The edge cases are a missing key and removing a key that is absent. A missing key must still return the caller's default, and removing an absent key should do nothing. A test should pin down three things. getInt returns the default for a missing key. It returns the stored value after that value is written. After remove, getInt goes back to returning the default. The double-checked init in AppStorage is otherwise unchanged.